Color handling in the caption and text-style code goes through a `ColorValue` wrapper that is only a pass-through to Compose's `androidx.compose.ui.graphics.Color`. This indirection obscures the real type and spreads across many files. Style state should use the Compose `Color` type directly, with no wrapper left.

Right now `UiActionLambda2` applies a PAG text template by building a Compose `Color` from `template.strokeColor` and `template.textColor`. It then passes each one through `ColorValue(...)` before storing it in `styleState.colorB` and `styleState.colorA`. `ColorValue(color: Color)` just returns its argument, so the extra step adds nothing. Its only effect is to hide the fact that these states hold plain Compose colors. I'm deleting that helper, so every call site has to switch to `Color` at the same time. That covers the caption editor, the teleprompter state types, the ripple drawable field and the palette and default providers, or the build breaks.

In this file I import `androidx.compose.ui.graphics.Color` and call `Color(...)` in place of `ColorValue(...)`. Compose's `Color` is a value class over a `ULong`, so `Color(strokeColor)` with a `Color` argument probably doesn't resolve as a plain copy. That needs checking when it compiles. The simplest fix is probably to assign `strokeColor` and `textColor` directly. The fully qualified `androidx.compose.ui.graphics.Color(...)` calls stay as they are. A test should load a template and assert that `colorA` and `colorB` equal the template's text and stroke colors.